This class fetches its strings (the table entries, the bootstrap failure message and the method descriptor) through a scatter of unrelated helpers: Messages, HintStrings, StringBankNine, ExceptionStrings, Commands2, ConfigError, CipherTextDecoder, FieldNameDecoder and Errors. That couples the session class to classes that have nothing to do with it, and makes the lookup path hard to follow and easy to get wrong. Every string lookup here should go through one shared helper, and every result should stay exactly the same. Other classes in the project need the same consolidation.

Right now every string in LoginChannelSession comes from a call of the form Helper.X(input, key, selector). The helper class differs from call to call, but the method letter always matches the selector: A goes with 65, B with 66, C with 67, D with 68 and E with 69. So the loop that fills encryptedStrings calls Messages.C with 67 and ConfigError.A with 65. The failure message in the cipher setup calls Commands2.D with 68. In bootstrapCallSite, the descriptor comes from CipherTextDecoder.C with 67, and the error text comes from FieldNameDecoder.E and Errors.C. Which class gets called looks arbitrary. Only the letter and the selector seem to carry meaning.

I want every one of these calls to go to StringDecoder7, and I will keep the method letter for each call. The other files in this batch are moving to the same class with the same letter-to-selector pairing: PlayerSession2, StringDecoder2 (whose calls use different method names today) and AuthCommand. One target is the obvious choice. Picking one of the existing helpers per file would keep the coupling and would leave each file different from the others. I still need to confirm that StringDecoder7 exposes A through F, and that each of those methods returns the same result as the helpers it replaces for the same arguments. If any of them differs, the cached table and the error messages change without anyone noticing.

The arguments themselves stay as they are: the empty input string, the byte keys 29, 114 and 14, and the selectors. In bootstrapCallSite the rest also stays put. The findStatic lookup still uses the name built from byte 97, the MethodType is still resolved with this class's loader, and the handle adapted by asType is still wrapped in a MutableCallSite. The switch cases 0x0, 0x1, 0x2 and 0x4 keep the slots they fill. Case 0x3 still fills nothing. Once no callers remain, the old helpers may become removable, but that needs a project-wide search first.

A test should check two things for each replaced call. First, StringDecoder7 should give the same output as the old helper for the same input, key and selector. Second, the bootstrap path should still link: the descriptor has to parse, the static method has to be found, and the call site has to adapt to the requested type. On the failure path, the RuntimeException text should still be made of the decoded prefix, the site name, the decoded separator and the type, in that order.